In the login screen's view model, a catch-all exception handler around the login request also catches coroutine cancellation. When the screen goes away mid-request, cancellation is swallowed and turned into an error message instead of stopping the work. Cancellation should propagate normally, while real failures still show messages.

LoginViewModel launches its login work in viewModelScope, and the request sits inside a try block whose catch takes any Exception. It maps that exception to a message: an IOException's own message, or the common_error string otherwise. CancellationException is an Exception too, so when the scope is cancelled, for example because the view model is cleared, the handler treats cancellation as a failure. It builds a message with appContext, and whatever follows probably keeps running in a coroutine that should already be finished.

The simplest fix is to rethrow CancellationException at the top of the catch block and keep the existing mapping for everything else. A separate catch clause for CancellationException placed before the generic one would also work, but one guard line keeps the current structure and comment in place. Any nested withContext call that is interrupted throws the same exception, so this covers it too. I'd have a test cancel the scope during a suspended request and check that no error message is produced. Another test should check that an IOException still shows its own message.